Survey pages always open from one fixed hybrid web host and never from the backend the app is set up to use. Tests that run against a local backend therefore can't load a real survey page. Surveys should come from the configured backend's web host, wherever that is.

Right now Survey2WebActivity.getUrl builds the survey address from a fixed "https://" scheme plus a hardcoded base host in its case 0 branch. BrowserSurveyWebFragment then parses that URL to work out hostUrl. So a survey node, or a survey opened from a message, always points at the fixed host and not at the backend from the URL setting. The test for Survey2WebActivity pins that fixed address. I'll take the base from CommonConstants.WEB_HOST instead, with the trailing slash cut off because getUrl appends a path, and use the same constant for the fragment's hostUrl. That means the fragment no longer parses the URL for its host.

isSurveyUrl and isSurveyPage only recognise the known hardcoded hosts. Pages under getUrl("") have to be accepted directly, or the configured host's own survey pages get rejected. The activity test should expect TestBackend's baseUrl plus "survey/index.html?id=1408". The ticket injection that follows it should keep working unchanged.